The color-lookup helper in the app.json extension package is called `bindingColor`, which reads like a property rather than a lookup and is inconsistent with accessor naming elsewhere. It is being renamed to `getBindingColor`, and every caller, including the login country-code result adapter, must follow so the project keeps compiling.

The country-code result adapter calls `bindingColor(R.color.common_color_F6A046)` inside `HtmlUtils.colorKeyword` to highlight the part of `tvTitle` that matches `selectedCode`. That helper, imported from `app.json`, is being renamed to `getBindingColor`, probably in the extension file alongside `prepareClickable`. Once it is, this call site and its import no longer resolve. The fix here is simply to switch both the import and the call to the new name. I am not adding a deprecated alias under the old name, because a clean rename is easier to reason about than two names for one lookup.

Nothing else about behaviour should change. The same color resource is passed, and the highlighting and `tvCountryCode` text stay as they are. Other callers of the old name across modules still need a search and update. Since nothing changes at runtime, the build is the main check. Beyond that, a test could confirm that the keyword span in `tvTitle` still gets the F6A046 color.